The icon button renderer takes its image source as the project's own Supplier2 interface. Much of the surrounding UI code is moving to Kotlin's standard zero-argument function type, so callers can't pass those lambdas here. The parameter should accept the standard function type so this renderer works with the rest of the UI code.

Right now renderIconButton in ActionButtons declares imageSupplier as Supplier2. It only null-checks it with getClass() and then starts a restart group on the composer. Related code is switching the same kind of parameter to kotlin.jvm.functions.Function0: the ComposeLambda4 and ComposeLambdaDispatcher3 constructors, CodeSubmitAction's onAction, and TextComposable's style field. Lambdas built as Function0 elsewhere would no longer match this signature. I could wrap them in an adapter at each call site. I'd rather change the parameter type directly and import Function0, which matches what the neighbouring classes are doing and avoids extra glue.

Anything that calls renderIconButton, or captures its arguments for a restart lambda, probably needs to pass a Function0 now. I still have to check those callers and any place that invokes the supplier through a Supplier2 method name. A test should confirm the button renders when given a Function0 image supplier and that a null supplier still fails at the entry check.